The media-information model used when the splash screen opens a tapped notification is moving to Kotlin-style properties, as the view models already are. The splash screen still fills it through the old set… methods and needs to assign the same seven media fields through the new properties. The screen must keep opening a tapped notification with the same media details.

When the app starts from a notification tap, ActivitySplash reads modelJsonObject and builds a ModelResponseFetchMediaDataInformation. It copies seven string values into it: media_id, media_name, media_thumbnail, media_description, media_type, is_shareable and is_downloadable. It then puts the object into the intent under "modelResponseFetchMediaDataInformation". It fills the model through Java-style setters such as setMedia_id and set_shareable. Those setters are probably going away as the model takes the same property style the view models are moving to. That style shows in the switch from getAppPreferences() and getPostApi() to appPreferences and postApi. I'll assign each property directly, using the names media_id through is_downloadable. I won't add a matching set of setter functions to the model, because the rest of the codebase is moving off that pattern.

The JSON keys, the order and the getString calls stay the same. A missing key still throws a JSONException, and the existing comment says nothing here catches it, so I'm not adding handling in this step. I still need to check that the model stays something putExtra accepts, and that the other files that build it change the same way. A test should tap a notification with a full payload and check that all seven fields arrive unchanged in the extra on the details screen. It should pay particular attention to the two flags that were set through set_shareable and set_downloadable.